The viewer's scroll panel and the components around it pass bare integers for display modes, zoom bounds, the wait cursor, mouse modes, rotation directions and image layouts. Readers have to trust comments to learn that 1 means fit to window, 4 means zoom, or that 5000 is the zoom ceiling, and those comments can drift from the real definitions. The wanted outcome is for these values to be referred to by meaningful names across the GUI, with behaviour unchanged, so the code reads clearly and stays consistent with where the values are defined.

In the scroll panel, displayMode starts at 1 and setZoom sets it to 4. The save path sets the label's cursor to CursorManager.defaultMouseCursor(3). zoomUp refuses any step that would go above 5000, and zoomDown refuses one that would go below 5. Each of these is a literal explained only by a nearby comment. The class Javadoc lists the modes as 0 actual size, 1 fit window, 2 fit horizontal, 3 fit vertical and 4 zoom. The same literals appear in the popup menu, the tool bar, the applet, the application, the panel container and the save-as code.

I will replace each literal with the named value that already defines it. The display modes become DisplayIconManager constants, with IM_DISPLAY_FIT_TO_ZOOM for setZoom. The cursor becomes Cursor.WAIT_CURSOR, whose value in java.awt is 3. The zoom limits become IconLabel.MAXZOOM and IconLabel.MINZOOM. I would rather point at these existing definitions than add local constants to the scroll panel, because local copies could drift from the source in the same way the comments can. Elsewhere, mouse modes become the IconLabel MM_ constants, rotation becomes IconManager's BR_CLOCKWISE and BR_UNCLOCKWISE, and the default image layout becomes IconPanelContainer.IL_VERTICAL_TILED. The comments that spelled out the numbers in the popup menu and the tool bar go away.

The risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to confirm that each DisplayIconManager constant, MAXZOOM/MINZOOM, the MM_ constants and the BR_ constants carry the old numbers. In FileSaveAs the value goes into a ParameterBlock, so its type should probably stay int. The comparisons keep their exact form, <= for the maximum and >= for the minimum, so stepping to exactly the bound is still allowed. A test should check that the constants equal the former literals. It should also show that zoomUp from 4998 with increment 5 leaves the zoom unchanged, and that setZoom switches displayMode to the zoom mode.